When a visitor screen's load fails, the screen should stay usable. If the next page of profiles fails to load on the home screen, the profiles already shown should still open when tapped. If the search screen cannot load its countries, Search should still work and search any country instead of breaking or doing nothing.

The home screen and the search screen both report load failures: "Sorry, the profiles could not be loaded." and "Sorry, the list of countries could not be loaded." What happens after the alert is the problem. A failed Next probably replaces or clears the rows the adapter holds, so tapping a row that is still on screen does not start the profile with the right user. On the search screen, the Search button probably expects a chosen country and fails when the spinner is empty. The fix is to leave the current page and its data alone when a load fails, and to treat an empty country list as "any country", meaning an empty countryName. I prefer that to blocking Search until countries arrive, because the alert already explains what went wrong. Registration is different: there a country is required, so an empty list should still ask for one.

The test points smooshu.api.base at an unknown path and triggers both failures, checking each alert. It then restores the base URL. It taps row 1 on the home list, which should open bob_jones. It presses Search, which should pass an empty countryName. Similar checks for failed Next and reload on the favourites, blocks and messages screens probably need the same handling.